The test comments in SeriesTest, and in the other UI test classes, begin with journey labels such as "J13 + J14:". These labels mean nothing to a reader who does not have the list they point to, and some comments start with a lowercase letter. The comments should say in plain words what each test checks, and they should all be written in one consistent style.

Right now the comment on seriesPageAndPlayer starts with "J13 + J14:", and the comments on lastEpisode and blocklist start in lowercase. The "J" numbers refer to some outside list of journeys. Nothing in the test code explains them, and they go stale when the list changes. The description after every label but one already says what the test covers, so I can drop the label and keep the sentence. I don't need to rewrite the comments. Where the first word is lowercase, I capitalize it, so "progress" becomes "Progress" and "blocklist" becomes "Blocklist". This is purely cosmetic. No test name, assertion or behaviour changes.

The same cleanup has to be done in InvitesTest, UpdateTest, HomeTest and CatalogueTest so the whole suite reads the same way. In CatalogueTest, the comment on searchStates would begin with "matches, no match…" once its label is gone, which reads oddly. I will prefix it with "Search:" so the comment still says what is being tested. No new tests are needed. The only check is that the suite still compiles and passes unchanged.